When a photo is deleted from the phone before it uploads, some content providers throw an exception instead of returning nothing. The upload then fails in a way that may not be reported as the clear "Poza nu mai exista pe telefon." rejection. Also, when the server refuses a photo with an empty error text, the user sees a blank message. Both cases should show a meaningful rejection message.

Right now, writeTo in the request body calls resolver.openInputStream(photoUri) and only handles a null return, turning it into IllegalStateException("Poza nu mai exista pe telefon."), which the catch around execute() maps to Rejected. A file-backed URI whose file is gone makes openInputStream throw FileNotFoundException instead. That exception skips the null path and probably gets treated as a network or transient failure, so it never produces our message. I'll wrap only the open call and turn FileNotFoundException into null. That way both provider behaviours end up on the same elvis path and give the same message. I don't want to widen the outer catch, because a real IOException during writeAll should stay transient.

The second problem is in the 400/403/413/422 branch. optString("error") returns an empty string, not null, when the key is missing, so the elvis fallback never fires and Rejected gets an empty message. Adding ifEmpty { null } before the fallback fixes that. The tests should pin down that a photo whose backing file was deleted before upload comes back as Rejected("Poza nu mai exista pe telefon."), alongside the existing content://gone case.